The flash-level callback in SwitchLambda for CameraPreviewActivity still uses the old binding names: it casts activity.binding to PreviewBinding and sets the image level on levelIcon. The camera screen's views now come from the layout-named binding with ivFlashLight. The callback needs to target that, so the flash icon keeps updating.

Right now this branch takes activity.binding as a ScreenBinding, casts it to PreviewBinding and calls setImageLevel on levelIcon. An explicit 0 gives level 0. Null and every other value give level 1. Elsewhere the bindings are being renamed to match their layouts. CameraPreviewBinding exposes the flash button as ivFlashLight, a UIImageView, and implements RootViewProvider. That is the type the activity's binding field now carries, since RunnableTask already reads it as a RootViewProvider. The old names would no longer compile.

I keep the null check and the branching exactly as they are. Only the local type, the cast target and the field change. Rewriting the logic is out of scope, and the comment about null still holds. Any other callers that cast the camera activity's binding to PreviewBinding probably need the same rename, and that still needs a look. A test should check that 0 gives image level 0 and that null, or any other value, gives level 1.